The product detail view model still depends on a project-local live-data class whose observer call has an unclear one-letter name. It should use the standard androidx lifecycle live data, as the other view models are moving to, so the code is readable and works with standard lifecycle tooling.

Right now the view model imports MutableLiveData from the project's own package. In refreshColors and refreshSizes it builds a new ProductVariantColors or ProductSizeAdapter and stores it in the live data. It then calls `g` on that object's selection, passing a ColorSelectionObserver (tag 2) or a SizeSelectionObserver (tag 3). Going by how the other view models are being converted, `g` is probably the observer registration that needs no lifecycle owner, so it maps to androidx's observeForever. I use observeForever and not observe(owner, ...) because a view model holds no lifecycle owner, and the other converted view models do the same.

The observeForever calls only compile if `selection` on the color and size adapters is itself androidx LiveData. Those classes still need a look and may have to move to the androidx type too. I keep the order the same: set the value, attach the observer, then notifyDataSetChanged. A test should check that choosing a color or size reaches the right observer with its tag. Because observeForever checks that it runs on the main thread, the test needs an instant task executor rule.